In the video monitoring activity, two variable names say the wrong thing. The field that holds the first channel number the device reports is named as if it were a yes/no flag. Readers take it for a boolean, even though it is added to view indexes and passed as a channel to preview. The local that holds the result of logging in has a single-letter name. The log output repeats the misleading field name too. Both names should say what the values are. Log text should match the new names. Preview behaviour must not change.

The activity keeps an int field, isStartChan, with the comment "start channel no". After login it takes either byStartChan, when the device reports analog channels, or byStartDChan, when only IP channels exist. It is read in two places. The multi-view loop calls startPreview with isStartChan + i, so view i shows that channel plus i. The single preview sets previewInfo.lChannel to it and logs "isStartChan:" beforehand. Nothing ever treats it as true or false. The "is" prefix is simply misleading, and the problem is only its name. In initData the login result goes into a local called b, which is logged and then decides whether start() runs.

I plan to rename the field to startChan and the local to loggedIn. The other fields in this class use a capitalised style, such as ChanNum, PlayID and LoginID. I am not bringing those in line now. A wider sweep across the field names would widen the change, and it would mix a style cleanup into what is a fix for a misleading name. startChan fits the existing comment and the SDK's own byStartChan naming. loggedIn reads naturally in the if condition and in the log line.

It is a private field, so no other class can reach it. I still have to catch every use inside this file. That means both assignments in the channel-choice branch, the comment above the preview loop that mentions it by name, the loop call itself, the log string, and the previewInfo.lChannel assignment. The log tag "TAG" and the "initData:" prefixes stay as they are. Only the "isStartChan:" label changes, to "startChan:". Anyone filtering logcat on the old text would need to know, but that seems minor. If some reflection or serialization relied on the field name, it would break. That seems unlikely for an activity's private state, but I should search the project for the old name to be sure.

This renames things only, so there is no new behaviour to test. The check is that everything compiles, and that after login against a device the same channels are previewed as before. With analog channels present, view i still previews byStartChan + i. With only IP channels, it still starts from byStartDChan. The single-preview path should still use the start channel as lChannel. start() should still run only when login() returns true.